AppState's static helpers are reached through a companion named AdHelper, and that name also belongs to the separate interstitial helper. This makes callers confusing to read. Callers should reach AppState's shared helpers through its standard companion accessor, and FirstDataCallback has to keep decrypting and storing more_apps exactly as before.

Right now FirstDataCallback calls AppState.AdHelper.decryptValue on the FirstData payload, parses it into MoreApps with Gson, and later calls AppState.AdHelper.initAdPrefs(context) before writing "more_apps" into AppState.prefs. The companion is moving to the standard Companion accessor, so this class only needs its two call sites pointed at AppState.Companion. The logic stays the same, including the null-body path that leaves any earlier more_apps value in place, and the checkNotNull guards on the JSON and on prefs.

The same renaming runs through the other callers. AdAnalytics, the banner listeners and MetaNativeListener all switch to Companion, and the banner preference helpers become setBannerAdPref and isBannerGoogle. I'm not adding a shim under the old name, because keeping AdHelper alive would leave the ambiguity in place. A test should check that a valid response still decrypts and stores more_apps after prefs are initialised, and that a null body changes nothing.